Analytics calls across the app cast the injected helper to a specific concrete class before logging. The target class differs from screen to screen, and some activities hold the helper under an unrelated type. If a different AnalyticsHelper implementation is injected, for example in tests or in another build, these screens crash with ClassCastException. Every screen should log through the AnalyticsHelper type itself, with the same event names and parameters as now.

In MainActivityViewModel, logHelpSelect casts this.analyticsHelper to AnalyticsHelperImpl, and a comment warns that the cast throws otherwise. It then logs "help_select" with a "method" bundle through the implementation's analytics field. trackEvent also casts before calling logEvent. The field is already declared as AnalyticsHelper, so the casts only exist to reach members as they are declared now. They tie the view model to one implementation. Other call sites cast to DefaultAnalyticsHelper or AnalyticsLogger, and a few activities declare the field as AppPreferences.

I want to drop the casts and call analytics, logEvent and the other logging methods on AnalyticsHelper itself. That probably means AnalyticsHelper has to expose those members, which I still need to check in that type. A cast guarded by instanceof would only hide the mismatch, so I am not doing that. SwitchFragment, HelpActivity, the speed-test collector and actions, the pro-version binding, and the activity fields all need the same change, along with their imports. Event names and parameters stay exactly as they are. A test should inject a fake AnalyticsHelper and assert that "help_select" is logged with the expected method, that trackEvent still posts removeAdsEvent, and that nothing throws.